Kotlin code that reads the public uiState or context fields declared on the Java view models extending PremiumViewModel, such as CropViewModel, does not resolve them cleanly: it clashes with PremiumViewModel's private members of the same names. Those reads should compile and reach the subclass's own fields. Callers also need a plainly named way to count a saved result of an action toward its daily free limit.

Today PremiumViewModel stores its constructor parameter as a private property named context and keeps a private backing MutableStateFlow named uiState. Java subclasses such as CropViewModel declare their own public fields with those names. When Kotlin code reads cropViewModel.uiState, the compiler sees the superclass's private field as well as the subclass field, and resolution breaks; this is the known issue KT-56386. A getter-only property has no JVM field, so it cannot clash. I rename the real storage to appContext and premiumUiState, and keep context and uiState as private getters that return them. The code inside the class still uses the old names, including event = uiState.asStateFlow(), so nothing else in the class needs touching. Renaming every internal use instead would work too, but it touches more code for no gain.

I also add logEvent(action), which only delegates to startPurchase, so the saved-result counting has one implementation. A test should check that Kotlin reads of CropViewModel.uiState get the typed subclass flow, and that logEvent moves the same counter that startPurchase does.